The recommend screen's data loading checks the controller's state against bare numbers (3 for "has data", 2 for "no network") and copies the ad and game lists through raw, unchecked casts. Readers have to rely on a comment to know what those numbers mean, and the casts hide type mistakes from the compiler. I want this code to read in terms of the controller's named states and typed lists, with no change in behaviour. It should match the cleanup of other magic message codes and values elsewhere in the app.

Right now getData asks mRecommendControllerManager.getState() and compares it to 3. In that case it clears the header, middle and bottom ad lists and the recommended and new game lists. It then refills them from getAdvList() indices 0, 1 and 2 and getGameList() indices 0 and 1, and sends MSG_GET_DATA. A comparison against 2 takes the no-network path, which looks at whether recommendList or newList is null or empty. Each addAll wraps its argument in a raw (Collection) cast, which is the only reason java.util.Collection is imported.

I'll compare against RecommendControllerManager.NORMAL_STATE and NONETWORK_STATE instead of the literals. I'll also update the comment that spells out "state 3". Before I do, I need to confirm those constants exist in the manager and equal 3 and 2, or the branches change meaning. Dropping the casts only compiles cleanly if getAdvList() and getGameList() return properly parameterised lists whose elements match the fragment's list types. That probably holds, but it still needs a look at the manager's signatures. With the casts gone, the Collection import is dead and goes too. I prefer this to keeping the casts, because the casts would hide a mismatched element type that the compiler can now report. This is the same substitution of named constants for literals being made in the other handlers and adapters.

Nothing else in the method changes. The clear-then-addAll order still keeps repeated calls from stacking copies, and the index layout stays the same. A test should drive getData with the controller in the normal state and check that each list holds exactly the matching sublist and that MSG_GET_DATA is sent. Calling it twice should not duplicate entries. The no-network state should still reach the empty-list check.